The Java helper classes that show a screen's error state call `showErrorView` in its default-argument form, passing a trailing mask of omitted arguments. `StatusHost` has no entry point of that shape, so those calls do not compile. Kotlin callers also have to spell out a retry text and action even when they want none.

Today `StatusHost.showErrorView` takes five arguments: `show`, `textError`, `iconRes`, `retryText` and `onRetry`. None has a default, so every caller must pass a retry text and a retry action, even as nulls. I plan to give `retryText` and `onRetry` a default of null so Kotlin callers can leave them off.

The Java helpers still call a form with the host first and a trailing `mask` int. Java cannot use Kotlin defaults directly. `@JvmOverloads` would not match that call shape and probably is not allowed on an interface method. So I'll add a top-level function with exactly that signature that forwards to `host.showErrorView`.

The mask is not read. Each helper passes the values it actually means, nulls included, so forwarding them as given keeps the behaviour the same. A caller that passed a non-null value while flagging it as omitted would now have that value used. The call sites still need a check for that.

The overriding hosts in the activity and fragment bases need their `showErrorView` signatures brought in line as well.

A test should pin down that `showErrorState` forwards all five arguments unchanged to the host for any mask value.